Screens hosted by BaseActivity post events to the activity's event bus under the name `eventBus`, but the activity only exposes that bus as `motionScene`. Those screens therefore cannot find the bus they expect. The activity should expose its existing bus under that name so screen events reach it.

BaseActivity already gives several collaborators a second name that the screens use. `apiService` points at `goodieService`, `subscriptions` points at `disposables`, and `viewModelFactory` is built from `userInformationManager`. All of this happens in the same initialization block. The event bus is the gap. The activity holds it as `motionScene`, while the screens post to `eventBus`, so they have nothing to reference. I'll follow the existing pattern and add a public `eventBus` field of type MotionScene. I'll assign it from `this.motionScene` next to the other aliases. Renaming `motionScene` everywhere would be more invasive, and other code probably still uses that name.

The field must point at the same instance, not a new one, so posts and subscriptions meet on a single bus. The assignment happens once. I still need to check whether `motionScene` is already set when this block runs, or whether it is reassigned later, because either case would leave the alias null or stale. A test should confirm that `eventBus` is the same object as `motionScene` once the activity is set up, and that an event posted from a screen reaches subscribers.